On Android versions below 4.2, the post-list web screen still exposes its "droid" JavaScript bridge to the page. There, a page's script can reach every public method of the bridge object, including getClass(), not only the annotated ones. The screen should offer the bridge to pages only on Android 4.2 and later.

Right now the activity turns on JavaScript-related settings, sets a UrlProcessLoaderWebClient, and always calls addJavascriptInterface with a new WebViewJavaScriptInterface under the name "droid". Then it loads the bundled waiting page. Restricting access with @JavascriptInterface only takes effect from JELLY_BEAN_MR1. On older systems the annotation does nothing, so annotating more carefully cannot narrow what the page sees. The only reliable option is to not register the bridge at all below that level. I gate the registration on the SDK version, comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 with >=. I read the version through the project's DroidTool.getAndroidSDKVersion helper, and I leave a short comment explaining why.

The cost is that on pre-4.2 devices, page scripts that call droid will find it undefined. The asset page and any loaded content that use the bridge probably still need a look, to check they fail gracefully. The test should fake SDK_INT as JELLY_BEAN with Robolectric's ReflectionHelpers, open the activity, and assert that the web view has no "droid" interface. It should restore SDK_INT in a finally block so other tests are unaffected.